StreamFileDecoder still targets the old short-package types: it imports load.ResourceDecoder and engine.Provider, and it implements a load method. The rest of the loading code now uses Glide's com.bumptech.glide.load interfaces, Resource and decode. This decoder should implement that same contract so it compiles and plugs in alongside the other decoders.

StreamFileDecoder opens a File with its opener and hands the stream to a wrapped decoder. It then closes the stream in a finally block. Today it does this through engine.Provider and a method called load, imported from the bare load package. The surrounding code is moving to com.bumptech.glide.load.ResourceDecoder, whose method is decode and which returns com.bumptech.glide.load.engine.Resource. FileLoader and FileSourceFactory's ErrorStreamDecoder already follow that shape. This class has to follow it too, or its @Override no longer matches and the wrapped decoder call breaks.

I'll swap the two imports and rename load to decode. The return type becomes Resource<T>, and the inner call becomes decoder.decode(is, width, height). The comment about finishing the read inside the method should say decode. Opening the stream and closing it in finally stay as they are. The rule still holds that the wrapped decoder must consume the stream before returning. Other callers of StreamFileDecoder.load probably need a look. A test should check that decode passes width and height through and closes the stream even when the wrapped decoder throws.